The test call screen no longer builds against the current call-control, IMS launcher, call-service resolver and framework listener APIs. Nearly every call it makes into those components, and several listener callbacks it implements, use names and signatures that have since changed, so the screen breaks the build. The screen should compile against today's APIs and behave as before. That covers placing and cancelling a test call, the busy tone and auto-close delays, the wait for IMS readiness, telling the rest of the app that a test call is active, and cleanup on exit.

Today the activity is written against an older shape of its collaborators. It reads timing settings through `callControl.getConfigInt`, starts the busy tone with `call.startBusyTone`, and ends calls with `call.hangUp`. It tears the call service down with `callControl.stop()` and `release()`. It registers on the calling-state monitor with `addListener` and `removeListener`. It tells the resolver about foreground and test-call state through `setForeground` and `setTestCallActive`. Readiness comes from `SpitzApplication.isImsReady()`. On the listener side it overrides `onDisconnected`, `onAvailabilityChanged`, `onCallCreated`, `isAllowed` and `onSignalReceived`, and puts `@Override` on a group of per-call callbacks such as `onHoldChanged`, `onRinging` and `onTransferred`.

The collaborators have moved on, so these calls no longer resolve. I am renaming call by call and keeping the meaning of each. `getIntConfig` takes the same keys, and the comment that those values are milliseconds for `postDelayed` still holds. `playBusyTone`, `hangup`, `createUri`, `normalizeNumber`, `registerListener` and `unregisterListener` keep their old roles. `updateDuration` on the call record replaces `incrementDuration`. The readiness check moves to `imsLauncher.isReady(this)`. The service start moves to `startForegroundServiceCompat` with `getStartIntent`, followed by the application's `onStarted`. `onServiceReady` becomes `connectFrameworkBus`. `initialize` becomes `onCreateTestCall`, which matches the text the existing exception log already prints.

Some changes are more than a rename. Stop-then-release becomes `onDestroy` followed by `shutdownCallService`. I keep that order so the call side is torn down before the service is released, but I still need to confirm those two do what the old pair did. The test-call-active flag no longer goes through the resolver. Instead I send a broadcast with `ACTION_TEST_CALL` and `EXTRA_TEST_CALLING`, true on creation and false on cleanup. Whoever used to react to `setTestCallActive` probably listens for that broadcast now, and that still needs a look. Foreground state goes through `resolver.onScreenStateChanged`, and the resume notification through `onActivityResumed`. On resume the activity calls `startAudio`. When the call starts it calls `resumeAudio` where it used to call `notifyCallStarted`, and that pairing is worth checking against what the audio side expects.

On the listener side, the interface now declares `onBusDisconnected`, `onBusConnected`, `onBluetoothConnected`, `onInvited`, `onReceivingInvite` and `onRouteChanged`. I implement those as the existing empty bodies, and `onReceivingInvite` keeps returning true. The per-call callbacks that are apparently no longer part of the interface stay as plain public methods without `@Override`, so nothing that might call them directly breaks. I prefer that to deleting them. The same pattern shows up in the IPPhone service, where `lookupString` and `lookupFlag` lose their `@Override`.

Edge cases to keep intact: the creation failure path must still reset the screen state to false before `finish()`, and it now uses `onScreenStateChanged`. The push-call path must still force the wait for `ACTION_READY_TO_START` even when the launcher reports ready. Both the ready-receiver branch and the immediate branch must connect the bus and register the calling-state listener in the same order. Cleanup must still null the monitor after unregistering, and it still runs the parts guarded by null checks only when those objects are not null.

For tests, I want the build to pass first. After that I want to pin down several things. Cleanup calls `onDestroy` then `shutdownCallService` and broadcasts `EXTRA_TEST_CALLING` false. Creation broadcasts true. The busy tone plays only when the configured tone length is positive and a call exists. Each failure reason reads the same config key as before. Cancel and terminate still hang up and disable their buttons.